The fragment class ActivityBinding does not compile. Two of its imports, ScreenMetrics and ListLayoutManager, point at packages where those classes do not live. The view-model producer assigns the result of requireActivity() straight to a HostActivity variable without a conversion the compiler accepts. Several nested adapter and view-holder constructors run a null check before calling super(), which Java does not allow. The wanted outcome is that the class builds again with the same behaviour. The AppState model should still come from the host activity's model store, so the screen and its lists work when the fragment is shown in the main activity.

Today ActivityBinding imports ScreenMetrics from app.base.view.common.support.screen and ListLayoutManager from lib.widget.layout. Those are not where the classes are, so each import has to move to the package that actually declares it: app.base.core.ui.widget.util for ScreenMetrics and seek.list.holder for ListLayoutManager. These are pure import fixes. The code that uses the two classes does not need to change, as long as the classes in the right packages expose the same members, which I still want to check when it builds.

The ViewModelLambda inside the fragment calls requireActivity() and assigns the result to a HostActivity, then reads getModelStore() to get or create the AppState model. requireActivity() returns the framework activity type, not HostActivity, so the assignment needs an explicit cast. The cast only holds if the real host implements HostActivity. I am making MainActivity implement it, with a ModelStore field returned from getModelStore(), so the cast succeeds there. Any other activity that hosts this fragment would throw ClassCastException. That needs a look, but I am not adding a fallback, because the producer has no sensible model store to use without one.

ItemAdapter, PageAdapter, ItemViewHolder and EntryViewHolder all call NullChecks.checkNotNullParameter before super(...). Java requires the super call to come first, so the check has to move after it. I keep the check rather than dropping it, and leave its encoded message argument and index exactly as they are. One side effect is that a null argument now reaches the superclass constructor before the check runs. If BaseAdapter or BaseViewHolder dereferences it, the error becomes a NullPointerException from the superclass rather than the explicit parameter check. That is an acceptable cost of valid constructor ordering.

Beyond compiling, a test should confirm three things. Showing the fragment inside MainActivity resolves the AppState model from MainActivity's model store. Repeated lookups return the same instance. Constructing each adapter and view holder with valid arguments still succeeds and binds rows as before. A check that a null context or binding still throws is also worthwhile, without relying on which exception type appears.